The view holder constructors, PromotedAppViewHolder among them, take their activity as `com.ixlelio.wsutils.base.b_2`. That name says nothing about what the class is and makes every signature hard to read. They should refer to the base activity by a clear, descriptive name so the card view holders read consistently.

Today the PromotedAppViewHolder constructor accepts a `com.ixlelio.wsutils.base.b_2` and hands it unchanged to DefaultViewHolder's constructor, along with the margin flag, margin value and click listener. Its siblings Job, Link, Person, Contact, Calendar, Product, Location, Schedule and ContentMap, plus the ImageStripe family, have the same parameter. The type is the app's base activity, now referred to as `WSBaseActivity` in the same package. The fix is to change that parameter type. I am not adding an overload or adapter type; a second constructor would leave the unclear name in place.

This is a compile-time change only. The constructor body stays a plain super call. Because every holder passes the activity up to DefaultViewHolder, DefaultViewHolder's own constructor probably has to take `WSBaseActivity` too. The code that builds these holders, likely in ContentAdapter, also needs a look so it passes the renamed type. A clean build of all the holder subclasses is the real check. A test could build one holder with a `WSBaseActivity` and confirm it reaches the base class.